Linking a Carrefour card from the club's partner cards screen does not work. Tapping "confirm" on the enrolment's information part, or "scan code" on the number entry part, navigates with ClubCarrefourModeAction instead of switching to the next part of the same screen. Users therefore never reach the field where they type their card number. The buttons should step forward within the enrolment, and back should step back through it.

The fragment stacks three layouts: info, manual code entry and camera scan. Only the layout matching the current mode is visible. Right now the info part's confirm button and the scan part's "scan code" button both call findNavController().navigate(ClubCarrefourModeAction(...)). They pass the mode they are already on (modeInfo and modeScan), so they leave the fragment rather than reveal the next layout. I think that action is meant to open the result pages after enrolment, not to move between modes.

I'll switch the two buttons to updateScreen. Confirm from info goes to modeScan, and the scan button goes to modeCamera. That keeps the stepping inside one fragment. Back is probably handled by a FragmentBackCallback, kind 8, which steps back through the modes; I still need to check that the callback actually does this. The class doc comment should describe this split between in-fragment steps and the navigation action.

The test should sign in a member with no Carrefour card and open the add card. It then confirms on the info part and asserts that the manual entry layout is shown. It types a number, confirms, and checks the enroll request body contains that number and that the information page opens. Finally, pressing back twice should go from entry to info and then out to the alliances.